The request processors that write to the COR entry log pass the severity of each entry as a bare number: 6 for routine progress, 5 for warnings, 3 for failures, and 9 for debug detail in some processors. Readers cannot tell what level a message is logged at without knowing the numbering. Every call site also has to repeat the right literal. The guest remove processor is full of these calls, and the guest delete, DASD update and user update processors have the same problem. Log severities should be written as named levels. Behaviour stays the same, but the intent becomes readable and less error-prone.

The guest remove processor calls WAVECORManager.updateCOREntryLog many times as it works through its steps. It logs while reading the guest from the knowledgebase and while checking its status. It logs while removing virtual network connections, dedicated devices, FCP connections and the account in-use entry, and while deleting the guest itself. Each call ends with an integer severity. Progress messages pass 6. Failures to obtain a VNS, VSWITCH or GLAN, to delete a connection or device, to read a device pool, to remove an FCP connection or to update an account pass 3. The one case where user properties for the deleted guest cannot be retrieved passes 5.

The problem is readability and consistency, not behaviour. A reader has to know that 3 means error and 6 means information. A new call site can easily get a wrong literal past review. The logging package already has WAVEDebug, and it probably defines named level constants. I plan to use DEBUG_LVL_INFORMATION, DEBUG_LVL_WARNING and DEBUG_LVL_ERROR here. Other processors need DEBUG_LVL_DEBUG where they currently pass 9. I should confirm that these constants hold exactly 6, 5, 3 and 9. If any value differs, the change would quietly move messages across a filtering threshold.

I could add a helper in each processor, something like logInfo or logError wrapping updateCOREntryLog. I could also change updateCOREntryLog to take an enum. A helper would shorten the calls, but it would leave each processor with its own local wrapper. An enum would force a signature change through WAVECORManager and every caller across the product at once. Swapping literals for the existing named constants keeps the method signature and every message text unchanged. It is also mechanical enough to review line by line. The only structural addition is importing com.DORTAFEN.WAVE.logging.WAVEDebug.

I have to map each literal by meaning, not by text search alone, because the severity argument often sits on a continuation line after long string concatenations. In the account update failure, for example, the 3 stands alone on its own line. I must make sure that every trailing integer in an updateCOREntryLog call is converted. I must also leave alone numbers that happen to sit nearby, such as the updateProgress percentages. The guest-properties message must become a warning, not information, since it was 5. None of the throw paths, progress values or control flow should move. The comments about what is removed when a read fails should stay accurate without edits.

The same treatment applies to the guest delete processor, the DASD update processor and the user update processor. The DASD processor is the one that uses 9, which becomes the debug level. Other request processors probably carry the same literals and should be swept in the same pass, so that no mix of styles is left behind. Once everything is converted, a project-wide search for updateCOREntryLog calls ending in a bare digit shows what remains.

Since behaviour must not change, a test should check values: each WAVEDebug constant equals the integer it replaces. A COR-log capture around one remove run should also record the same severities as before. For example, a run with a failing VNS lookup should still log the error entry at 3, and the routine steps should still log at 6. Compiling is the main guard against a misspelled constant. The value check guards against a constant whose number differs from the old literal.